The on-heap segmented object list misbehaves in three ways. A copy of a list with reserved but unused segments appends into the wrong segment. Adding after a resize writes to the wrong slot. And two lists that are equal element by element can have different hash codes, which breaks their use as keys in hash-based collections. Copies, resizes and hashing should all follow the list's logical contents.

The copy constructor clones every segment of the other list, then sets currentSegment to the last clone. The comment assumes the last segment is the one being filled, but capacity reserved beyond the size leaves later empty segments. Appends to the copy would then go into a segment that does not match current and currentOffset. The start index of the other list's current segment is otherList.current minus otherList.currentOffset, so I run that through getSegmentIndex to find the matching clone. The resize method has a related fault: it updates current but leaves currentSegment and currentOffset alone, so the next add lands at the old position. After reserveInternal I point currentSegment at getSegmentIndex(newSize) and set currentOffset to getOffset(newSize), and I update the Javadoc to match. One thing to check is whether reserveInternal always allocates the segment holding index newSize, especially when newSize falls exactly on a segment boundary. Otherwise segments.get could go out of range.

hashCode currently delegates to segments.hashCode(). That hashes the arrays by identity and counts reserved slots, so it disagrees with the element-wise equals. I'll hash the elements with the usual 31-multiplier fold and Objects.hashCode, which also handles nulls. I need to confirm java.util.Objects is imported. Tests should cover appends after copying a list with extra reserved capacity, adds after growing and shrinking with resize, and equal hash codes for equal lists with different capacities.